The static field that tells the gallery grid screen whether to list videos or images is called `count`, which reads like a tally rather than a media type selector. Give it a name that says what it holds, so callers and the grid screen are easier to follow.

Right now the gallery list screen sets `MediaFileLoader.count` to 1 for videos or 2 for images before it starts the grid activity. The grid activity's onCreate then branches on that value: 1 loads videos into a `VideoAdapter`, 2 loads images into an `ImageAdapter`, and anything else leaves the grid with no adapter. The name `count` hides this meaning. The comments in both activities have to explain it, and it is easy to confuse with a real count. Renaming it to `mediaType` makes the intent plain without changing behaviour. Passing the choice as an Intent extra would be cleaner, but that changes the hand-off and is more than a rename.

The rename has to reach every reader and writer: the declaration, both button handlers, the grid activity's branches, and the test base class that resets it to 0. I should search for any other use of `MediaFileLoader.count` too. I also update the comments that mention "count". A test should check that `mediaType` 1 yields the video adapter, 2 the image adapter, and 0 an empty grid.